The trip record screens break after they have been stopped and resumed. If the user goes to the home screen and comes back to the daily records or to one day's trips, paging fails, because the cursor and database have already been closed. Tapping a trip row in a list that has been scrolled also goes wrong. The highlight lands on the wrong row, or the app crashes, because it uses the data position as if it were the row-view index. Both screens should keep paging after a stop and restart. Tapping any trip should highlight that row, select its id, and clear the other rows' highlights.

Both CarRecordMain and RecordXiangXi close their cursor and, probably, the database in onStop, and the comment there says they are opened only in onCreate. After the user leaves for the home screen and returns, onCreate does not run again. The next-page click then queries a closed database. The fix is to move the cleanup to onDestroy, where the screen really is gone. Reopening the database in onStart would also work, but it spreads the lifecycle handling more widely. It gains nothing, because nothing else needs the connection released while the screen is only stopped. Each page query also replaces the cursor without closing the old one. Since cleanup now happens only at onDestroy, every page load would leak a cursor, so I close the old one before the rawQuery. That assumes the cursor is never null when a page loads. I believe onCreate opens it first, but I need to confirm that.

In CarRecordItemHighlightListener, onItemClick calls recordList.getChildAt(i) with the adapter position i. It then loops over every index in records to clear backgrounds. ListView children start at the first visible position, not at zero. Once the list is scrolled, getChildAt(i) returns the wrong view or null, and the clearing loop goes past getChildCount. The clicked view is already passed in as arg1, so I set the highlight on arg1. I clear the rest by walking the actual children and comparing each one to arg1. The selectedId lookup still uses records.get(i), which is correct because it refers to data positions.

The tests need a list that really scrolls. I shrink the ListView to 40 pixels high, call setSelection(5), and let the looper idle so layout runs. I then use performItemClick with child 0 at position 5. After that, the first child should show sequence number "6", selectedId should be 6, and that child should have a non-null background.

For the lifecycle fix, both tests keep the ActivityController instead of just the activity. They drive it through pause, stop, restart, start and resume before clicking next page. Then they check that the second page still loads with the expected counts. For the main screen that is one record and the "2/2  页" label. The CarRecordMain test drops the Host.open helper, because the test needs the controller itself.